Every table class has to implement default-data and primary-key methods, even when it has neither. There is also no way for a table to get an auto-increment column other than f_recno. Table definitions should be able to skip what they don't need and to declare one extra auto-increment column, so the generated CREATE SQL matches.

Right now DBTable declares getDefaultDataSqlList() and getPrimaryKey() as abstract. That forces every subclass to spell out "return null" even when it has no seed rows or no key; the new DBWakeupPlan, for example, returns null for its default data. Separately, DBDriverTools appends AUTO_INCREMENT only when the field name is f_recno. A table whose counter lives in another column can't express that. I'll turn both abstract methods into concrete ones that return null, documenting null as "none". I'll also add getIncrease(), returning null by default, which names an extra auto-increment field besides f_recno. Existing subclasses that override these methods keep working unchanged.

In DBDriverTools the check becomes f_recno OR equalsIgnoreCase(table.getIncrease()). equalsIgnoreCase(null) returns false, so the default null is harmless. Callers of getPrimaryKey() and getDefaultDataSqlList() probably already cope with null, but I still need to look at them. A test should check three things. A table with getIncrease() overridden gets AUTO_INCREMENT on that column. A default table gets it only on f_recno. A null default-data list creates no seed rows.